Several helpers and locals in the main screen and the shared utility class have names that hide what they do. The date-saving helper is called like a generic string writer, though it always writes the saved date. The feedback helper's name has a typo. The click-counter getter is just called getInt. The async result that decides whether "more apps" shows is named `img`. There is also some leftover clutter: redundant parentheses, a stray nested block, a needless temporary, and a fully qualified class name. I want these renamed and tidied so the code reads honestly, with no change in behaviour.

Today, when the stored date differs from today, MainActivity resets the click counter and calls `functions.saveString(sharedPreferences, dayCurrent)`. Its doc comment says it always stores under `DATE_SAVE`, whatever the string is. The feedback drawer item calls `functions.sentFeedback`. The ad counter is read through `getInt`, which returns the `NUMBER_CLICK_ADS` value or 0. The task that toggles `imgMoreApps` receives its result as `img`, although the value is compared against "Yes" and drives the visibility of the more-apps icon rather than being an image.

The real cause is names that describe mechanics instead of meaning. `saveString` suggests a general writer, and the obvious alternative would be to make it truly general by adding a key parameter. No caller needs that, though, and the documented contract is a single fixed key. So I'll name it for what it does, `saveDate`, and keep its signature. The same goes for `getInt`, which becomes `getNumberClickedAds` to pair with `saveNumberClickedAds`. `sentFeedback` becomes `sendFeedback`. I'm renaming rather than adding wrappers or deprecated aliases. These are plain instance methods on a project-internal helper, so leaving old names around would only keep the confusion alive.

In MainActivity the rest is tidying. The extra parentheses around `findViewById(R.id.lnlFanart)` go. `key3` is inlined into `new JSONArray(decrypt(token, key))`. The inner brace block in `decrypt` is flattened, which is safe because `res` is declared outside it and the cipher locals aren't used after it. `java.security.MessageDigest.getInstance` is shortened to `MessageDigest.getInstance`, since the declared type already uses the short name and so the import exists. I'll rename `img` to `isShowMoreApps` and pass it through to `super.onPostExecute`.

Edge cases are about keeping behaviour identical. `decrypt` still returns "" for null data and still swallows cipher exceptions. Inlining its result changes nothing about what `JSONArray` receives: a bad or empty result still throws inside the same surrounding try. The more-apps branch still shows the icon only when the value equals "Yes" ignoring case, and hides it for any other non-null value. The date check still compares `ddMMyyyy` strings ignoring case. The reset-then-save order is kept.

Every caller of the renamed Functions methods has to follow. `saveNumberClickedAds` already calls the getter internally. I still need to search the project for other uses of `getInt`, `saveString` and `sentFeedback`, probably in ad-handling code elsewhere, because a miss would break the build. While in Functions I'll also apply a few more local renames: the `bitmap2` parameter, the asset stream `open`, and the two-step random index. In AnimeWallpaperActivity the local named `getIntent` shadows the method name, so it becomes `intent`, and a one-use bitmap temporary gets inlined.

Since nothing is meant to change at runtime, tests should pin down current behaviour. Writing the date through the renamed helper should leave `DATE_SAVE` holding exactly that string. The click getter should return 0 on fresh preferences and 1 after one `saveNumberClickedAds`. The more-apps result should give a visible icon for "Yes" in any case and a hidden one for other strings. The feedback action should still open a chooser. A clean compile across all modules is the main check that no caller was missed.